MyHealthyIndexActivity keeps its message handler in a static field and never clears it or cancels its pending messages when the activity is destroyed. Queued messages can then run against a dead activity, and the destroyed instance stays reachable. Teardown should clean this up without breaking a newer instance that reassigned the handler.

Right now the static `handler` is set to an anonymous Handler when the activity sets it up. The comment beside the field says it holds whichever instance set it most recently. Nothing ever removes its callbacks or messages, and nothing resets the field. Because the anonymous subclass probably holds a reference to the activity, anything still queued keeps the destroyed activity alive and can run against it later. I can't simply null the static in onDestroy. If a second instance has been created since, it has already replaced `handler` with its own, and clearing it would break that live instance.

So each instance also keeps its own Handler in an instance field, `ownHandler`. In onDestroy I clear the static only when it still points to my handler. I always call removeCallbacksAndMessages(null) on my own handler so that only this instance's queue is flushed. That call is guarded against null in case setup never ran. A test should check that a second instance's handler survives the first instance's destroy, and that messages posted before destroy never run afterward.